The MVI base library has renamed its use-case abstraction, so MyCarsGridViewModel still declares itself as a BaseUseCase of GridResult and GridRequest. It needs to implement the library's current abstraction so the grid screen keeps compiling and can be wired the same way as the other My Cars view models.

MyCarsGridViewModel implements BaseUseCase<GridResult, GridRequest> and forwards its work to a RequestResponseBridge<GridResult, GridRequest> delegate built from the mapper. The base library now exposes that contract as ViewModel in com.prilelin.mvi.base. MyCarsViewModel is moving in the same step, taking a ViewModel<MyCarsResponse, MyCarsRequest> and using ViewState where it used Next. So this class has to follow or it stops compiling. The type parameters keep their order, result first and request second. The bridge import and the delegate stay as they are, so nothing the grid does at runtime changes. I am only swapping the import and the implements clause, not writing an adapter that keeps the old name alive. A shim like that would leave two names for the same contract.

The overridden methods probably match the new interface's signatures. I still need to confirm that, along with any DI bindings or modules that name BaseUseCase for the grid. The intent mapper is also changing in this step, now casting to MyCars.Vehicle2, so its grid and item types should line up with this class. A test should build the view model with its mapper and assert that a request goes through the delegate and comes back as the same GridResult as before.